The watch-face model gives its fields names that don't match what they hold. The face's name lives in `category`, its features in `thumbnailUrl`, its author in `title`, its tags in `version`, and its preview URL in `author`. Anyone reading the activity, the adapter or the tests has to remember this mapping, and mistakes are easy. The fields and accessors should be named for what they actually contain. The app should behave exactly as before.

Right now `WatchFaceDetails` keeps the face name in `category`, the feature string in `thumbnailUrl`, the author in `title`, the tags in `version`, the preview link in `author`, the country in `description`, the favourite flag in `enabled`, the new-face flag in `paid` and the last-comment date in `updateDate`. Those names look like they were chosen before the data was known and never fixed. `MainActivity` builds the `WatchFaceActivity` intent from these getters. `WatchFaceAdapter` filters on `getThumbnailUrl()`, and the sort comparators use `getCategory()` and `getUpdateDate()`. All of it works, but it reads wrong: `WATCHFACE_URL` being filled from `getAuthor()` looks like a bug even though it isn't.

I'll rename the fields and accessors to match their content: name, features, author, tags, previewUrl, country, favorite, newFace and lastCommentDate. I'll leave the intent extra keys alone, Italian names included, because `WatchFaceActivity` probably reads them by string and renaming them would spread the change further. This is a pure rename. Every caller has to move at once, and the compiler will catch any I miss. Because two fields swap names (`author` becomes `previewUrl` while `title` becomes `author`), I need to be careful that no call site quietly ends up pointing at the wrong field.

The tests should check the same behaviour with the new accessor names. In this test class, the intent check compares `WATCHFACE_NOME`, `WATCHFACE_CARATTERISTICHE`, `WATCHFACE_AUTORE` and `WATCHFACE_TAGS` against `getName()`, `getFeatures()`, `getAuthor()` and `getTags()`. The URL is checked as built from the name, and the favourites test reads names through `getName()`. The expected values and assertions stay as they are, so a passing run shows that nothing changed in behaviour. The javadoc on sort order needs updating to say "last comment date then name".